When no custom save path is given, the first photo gets a timestamped file name in external storage, but every later capture reuses that same name and overwrites the earlier photo. Each capture should get its own file, and a caller-supplied path should still be honoured.

Today getSavePath checks whether savePath is null or empty and, if so, builds a path from the external storage directory and System.currentTimeMillis(), then writes that into savePath itself. From then on savePath is no longer empty, so every later capture returns the same file and overwrites the first photo. The fallback leaks into the field that is probably meant to hold only the caller's custom path. I can't simply build a new path on every call, though, because the activity likely asks for the path more than once during a single capture. Those calls must agree, or the photo gets written to one file and reported at another.

So I'll keep the generated fallback in its own field, defaultPath. getSavePath creates it lazily only when savePath is null or empty, and returns it without touching savePath. The method that launches TakePhotoActivity clears defaultPath, so the next capture gets a fresh timestamp. A custom savePath is still returned as before. Tests should pin down three things: two launches with no custom path give different paths, repeated getSavePath calls within one launch give the same path, and a custom path is returned unchanged. Two launches within the same millisecond would still collide, but that seems acceptable.